The logging facade is still referred to as `Logger2` across the app, so call sites use a mix of direct references and `import ... as` aliases. We want every caller to use the `Logger` name so the API reads the same everywhere. Logging behaviour must not change.

In InterceptorCompositionListener, both catch blocks for NullPointerException call `Logger2.appLoggerHolder.e` with the SAFE_LOTTIE tag and an "invalid resource key" message. The same `Logger2` name shows up in SafeLottieView, its updateBitmaps extension, LessonUgcTracker (including its doc comments), LoadStateCollector, WorkerChecks on the Java side, and a fully qualified `logging.Logger2` call in DrabeTiaServiceImpl. Some files import it under aliases such as `Logger`, `AppLogger` or `LoggerHolder`. The task is a rename of the reference, not a change to how anything is logged.

Here I only change the import and the two call sites. Tag, level and message stay as they are. Where another file aliased `Logger2 as Logger`, the plain import now gives the same name, so those bodies can stay untouched. The other aliases only need their target changed. I still need to check the rest of the project for any remaining `Logger2` references. Compiling the project is the main check. It should confirm that `Logger` exposes the same `appLoggerHolder` and `instance` members the callers use.